The JSON export renderer, along with the rest of the export code, refers to its JSON and PDF library types by opaque single-letter names such as `o`, `i`, `d_2` and `l`, and calls methods like `a(...)`. Nobody can tell what these are, they are hard to maintain, and they tie the code to library builds whose names are not public. I want the export code to use the libraries' real public types and methods so it is readable and builds against the published JSON and PDF libraries. The exported JSON structure and the export behaviour must not change.

Today the renderer builds a JSON tree while the export walk visits tabs and components. `writeInstance` starts a fresh root object. `writeTab` either clears `sectionElement`, when the tab has no data section name, or creates a new object and attaches it to the root under that name. For a component with a data field name, the parent is the section or the root. If the component sits in a list, a change of list name starts a new array on the parent. A change of full prefix, such as the next repeat index, starts a new item object appended to that array. All of this goes through the types `o` and `i` and the overloaded method `a`, and `writeHeader` is a no-op that declares `d_2`, `IOException` and `l`.

The problem is naming, not logic. `o` is a JSON object, `i` is a JSON array, and `a` is their add method. `d_2` and `l` are the PDF library's bad-element and document exceptions. Since the names carry no meaning, every reader has to guess. So I am mapping each one to the public library type: `JsonObject`, `JsonArray`, `BadElementException` and `DocumentException`. `a(key, value)` becomes `add(key, value)` and the array's `a(elem)` becomes `add(elem)`. I could hide the JSON calls behind a small wrapper of my own, but that adds a layer nobody asked for. A one-to-one rename is the change that leaves behaviour easiest to check.

Overloads are where I have to be careful. On the object, `a` takes a key and an element, so it matches `add(String, JsonElement)`, not a typed property setter. On the array, it appends an element. The comments in this class depend on a repeated key replacing the earlier entry, for example a list with the same name that reappears after the list state is reset. I expect `JsonObject.add` to replace an existing key, but I want to confirm that rather than assume it. The comment about `currentPrefix` not being reset when a list ends describes existing state handling, and the rename does not touch it.

This renderer cannot be changed alone. `ExportVisitor` declares the same exception types on `writeTab`, `writeRow` and `writeHeader`, so those declarations have to move to the real exception names at the same time, or the overrides will not compile. `XmlFieldHelper` takes the JSON object and writes values and gallery arrays, so its signatures and its primitive value type also need the real names. `PdfReportGenerator` and `ImageUtil` use many of the same PDF types, and they change in the same pass. I also need to check the build files for the Gson and `com.lowagie` dependencies. That includes whatever `PdfReportGenerator` now needs for colour, which probably deserves a look on Android.

For edge cases, the renderer needs to behave exactly as before in four situations. A tab with no section name writes to the root. Components without a data field name are skipped. An empty or null text value leaves the key out entirely. A photo gallery with no values still writes an empty array. None of these conditions change, but after the rename they run through different method names, so each one is worth exercising.

A test should export a form instance that has one sectioned tab and one unsectioned tab, a list with two repeat indexes, and a photo gallery. It should then check that the JSON shape is exact: section objects under the right names, one array per list holding one item object per prefix, and plain string values. A second case should reuse a list name after leaving the list and check that the key is replaced. Finally, calling `writeHeader` on this renderer should still do nothing and throw nothing.